Several screens of the music EPG hard-code raw numbers for page sizes, list lengths, paging directions, a menu position and "no pending jump" resets. Examples are 8 and 8+1 for the device/catalog list, 24 for server pages, 2 and 3 for page turns, 3 for the singer entry, and 200 for an HTTP OK check. These values duplicate constants defined elsewhere, so changing one size means hunting down every copy. Replace them with the existing named values so that the behaviour stays exactly the same, the code reads clearly, and sizes stay in sync.

The activity does a lot of arithmetic with bare numbers. The catalog page indicator rounds up with `total%8` and `total/8`. It reports page 1 when `curPos <8`, and otherwise works out the page from `(curPos+1)/8`. `refreshCatalogListTexture` writes the page-number texture into slot `8+1`. The server page count for search results is rounded up in 24-item steps. The paging listener checks `turnMode == 2 || turnMode == 3` and then picks the slide direction with `turnMode == 3`. Restoring state calls `movieListShow()` when `mainPos == 3`. After a refresh, `movieListInfo.setPageJump(0)` clears the pending jump. Each of these numbers stands for a concept that already has a name. The 8 is `DEVICES_LIST_SIZE`, and it is already used in the loops right beside the `8+1` calls and named in the comment "DEVICES_LIST_SIZE (8)". The others are the paging listener's direction codes, the server page size, the singer catalog id and the "unknown page" marker.

Nothing is broken today. The risk is drift. If `DEVICES_LIST_SIZE` ever changes, the loops follow it but the page indicator and the `8+1` slot do not, and the list silently shows the wrong page counts and overwrites the wrong row. The same holds for the 24 used in the server page count and the 2/3 direction codes, which only mean something against the values `OnPageChangedListener` defines. I want each call site to refer to the value it actually depends on.

My approach is to swap each literal for its constant, with no other logic change. I use `DEVICES_LIST_SIZE` for 8, `DEVICES_LIST_SIZE + 1` for the page-number slot, `PAGE_COUNT` for 24, and `OnPageChangedListener.PAGE_PREV`/`PAGE_NEXT` for 2 and 3. That last pair needs an import of `AbsPaging.OnPageChangedListener`. I also use `MAIN_SINGER_ID` for 3 and `MEDIA_PAGE_UNKNOWN` for the 0 passed to `setPageJump`. Adding fresh local constants would only create another copy that could drift, so I am not doing that. In `saveUserData` the `(int)` cast on `mainID` looks redundant, so I drop it. This is only correct if `mainID` is already an int, and I need to confirm that before relying on it.

This is purely behaviour-preserving only if every constant holds exactly the literal it replaces. Before making the swap I have to check that `PAGE_COUNT` is 24 and that `MAIN_SINGER_ID` is 3. I also need `MEDIA_PAGE_UNKNOWN` to be 0, and `PAGE_PREV` and `PAGE_NEXT` to be 2 and 3 respectively. If any of them differs, the swap is a behaviour change and needs its own look. The rounding logic stays as it is: exact multiples divide evenly, and anything else adds one page.

The same cleanup applies in the companion code. The search activity resets `cursorJump` with the same unknown-page marker. The HTTP check compares against `HttpURLConnection.HTTP_OK` instead of 200. The 720p scaling divides by a screen-height constant, and that constant has to be 720 to keep results such as 100 becoming 150 at 1080. `setScreenHeight` can also drop a `DisplayMetrics` allocation that is thrown away immediately. In `EpgSingerList`, the literal 12 in `selectPrevRow`/`selectNextRow` becomes `DEFAULT_PAGE_SIZE`, which makes the comment tying 12 to the page size unnecessary.

A test should pin down the outputs that do not change. The catalog indicator should show 3 pages for 17 entries and page 1 for any position below 8. The server count should give 3 pages for 50 entries and exactly 2 for 48. A next-page turn should still start the upward slide, and a previous-page turn the opposite one. Restoring with the singer entry selected should still open the movie list. The saved `jujing_classid` should be unchanged. For the singer grid, moving up from selection 2 should land on 10, and moving down from 10 should land on 2.